When the next page of service search results fails to load, for example from a network error, the search screen stays stuck: the pull-to-refresh spinner never stops, nothing tells the user, and that page is probably skipped on the next pull. If the first page also failed, a later successful pull can crash. A failed page should end the pull, show "加载失败", and be requested again on the next pull.

Right now the load-more runnable in ServiceSearchActivity only prints the stack trace when it throws, so the handler gets no message. onRefreshComplete is never called, and page has probably already been moved forward by the pull listener, so the next pull asks for the page after the one that failed. I'll have the catch block send a new code, 5, next to the existing 1 to 4, and document it in the handler comment. The handler then undoes the increment with page--, completes the refresh and shows a short "加载失败" toast. Keeping the page counter right this way is simpler than tracking failed pages separately, and the sibling screens take the same approach.

There is also a second case. If the first page never arrived, adapter is still null, and arg1 2 would throw on adapter.notifyDataSetChanged(). So when adapter is null, the arg1 2 branch first runs the arg1 1 path with an empty list to build the list and listeners, then appends mList2. Because arg1 1 never ran in that case, its header and listener setup happens only once. I still need to check that the item click offset holds in this path. A test should fail the first page, then fail a pull (spinner done, toast shown, page restored), then let a pull succeed and expect the rows to show without a crash.